The upload cancellation checker in the sale-publish activity implements the Qiniu SDK's cancel hook through the unreadable names `com.qiniu.android.b.k` and method `a()`. It should use the SDK's proper cancellation-signal interface and method name so it fits the rest of the Qiniu-based upload code and stays readable.

Right now `SaleInfoPublishStateChecker` implements `k` from `com.qiniu.android.b`. It overrides `a()`, which returns `activity.uploadCancelled` fresh on each call. The class comment also talks about "each call to a". The cryptic names hide what the class does: it is the cancellation signal that a Qiniu upload polls. Other code now goes through `com.qiniu.android.storage`, since the activity imports `UploadManager` and `UploadOptions` from there and a sibling uploader class implements `UpCancellationSignal.isCancelled()`. So this checker has to switch to that interface, or it will no longer match what `UploadOptions` expects.

The behaviour stays exactly the same. It holds the activity reference, reads `uploadCancelled` on every call and caches nothing, so a cancel set during an upload is still noticed. I only change the import, the implemented interface, the method name and the comment. I should probably check where the checker is built and passed into `UploadOptions` to confirm it compiles against the renamed type. A test should confirm that `isCancelled()` follows the flag as it flips from false to true.